The lifecycle, ViewModel and Glide calls in CocosActivity use short, unclear method names (l, b, a, e, c) that say nothing about what they do and probably don't match the public API of the libraries the project builds against. The same problem shows up elsewhere, in Glide chains, EventBus calls and nullability annotations. Every one of these calls should use the libraries' real, readable method names, with behavior unchanged: the same lifecycle events in the same order, ViewModels cleared at teardown, and Glide's memory cache cleared on pause and destroy. That makes the code buildable and maintainable again.

CocosActivity implements LifecycleOwner and manages its own LifecycleRegistry and ViewModelStore. In onCreate it fetches the registry through getLifecycleRegistry(), logs the state via lifecycleRegistry.b(), dispatches ON_CREATE via l(...), and logs the state again. onStart, onResume, onPause and onStop each pass their matching event through mLifecycleRegistry.l(...), guarded by a null check on the registry. onDestroy passes ON_DESTROY, then calls mViewModelStore.a() and nulls the field. onPause and onDestroy both call Glide.e(this).c(). Reading these, I can only work out the meaning from the surrounding log strings, which already say "handleLifecycleEvent(ON_CREATE)", "state=" and "Glide.clearMemory".

So the cause is just naming. The calls point at single-letter methods whose meaning is unclear, and they probably don't resolve against the published androidx lifecycle and Glide APIs. The mapping follows from the logs and the comments. l is handleLifecycleEvent, and b, used as a state readout, is getCurrentState. a on the store is clear, since the comment says ViewModels are dropped there. Glide.e(this).c() is Glide.get(this).clearMemory(), which the log text names outright.

I could add thin helper methods or a wrapper around the registry, or use setCurrentState instead of dispatching events, but either would change more than the naming. Event dispatch is what carries the ordering the comments depend on. ON_DESTROY goes out before the store is cleared, so observers see it before the ViewModels go away, and ON_STOP goes out before super.onStop. A direct one-to-one rename keeps every call in the same spot and keeps each try/catch around it. Only the method identifiers change. The null checks, the log messages, and the rule that mViewModelStore becomes null only if clear returns normally all stay as they are.

The edge cases are the same ones as before, and I want them kept intact. ON_START is still silently skipped when onStart runs before the registry exists. A throw from clear still leaves the store referenced. clearMemory still runs on every pause, not only at teardown. Glide's clearMemory expects the main thread, and these callbacks run there, so the rename doesn't change that. I'm not adding or removing any of this behavior.

The same renaming has to happen elsewhere or the build still breaks. Glide chains elsewhere use o(), x(), z(), C0(), k(), H(), l(), j(), D(), S0() and k1(), which become asGif, error, fallback, placeholder, centerCrop, with, asBitmap, apply, frame, addListener and into. Parameters annotated with androidx.annotation.o0_2 go back to @Nullable in PDFShowActvity, both SubstituteFragment classes and TreasureRecordActivity. EventBus.f().A(this) becomes EventBus.getDefault().unregister(this). Other files probably have similar calls, and I still need to search the project for them.

The first check is that the module compiles against its declared dependencies. After that, a lifecycle observer registered on the activity should receive ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY in order. The state logged after ON_CREATE should read CREATED. A ViewModel's onCleared should run after the observer has seen ON_DESTROY. Finally, pausing the activity should clear Glide's memory cache without throwing.